The home screen observer no longer matches the helper APIs the rest of the app now uses. Elsewhere, review mode is read as a property rather than called as a function, and resolving a colour resource goes through the context itself rather than a free function that takes the context as an argument. The observer still uses the older forms, so it falls out of step with MyFragment, HomeFragment, MainActivity and SignSuccessDialog, and probably no longer compiles once the old helpers go. Bring it into line without changing anything the user sees on the home screen.

HomeFragmentInitObserver reads review mode in two places. It uses it to hide rlEat when review mode is on, and, when login data exists, to hide tvTopChat. Both places call isAndroidReview(). It also colours btnSign in two branches with color(fragment.mContext, ...). The first branch always uses R.color.mens. The second picks R.color.sign_font or R.color.mens based on response.menses_status. The other call sites that change together already use isAndroidReview as a property. Colour lookup now comes from an extension on Context that wraps ContextCompat.getColor. The observer is probably left on helpers that are going away, so it needs to follow the same forms.

The change is mechanical. I drop the parentheses on both isAndroidReview reads and keep the conditions exactly as they are, GONE when true and VISIBLE otherwise. I switch both setTextColor calls to fragment.mContext.color(...) with the same resource IDs and the same menses_status ternary. I also update the comment that names isAndroidReview() so it matches the property. A View-receiver variant of color exists as well, and I could call it on the button itself. I still use the Context receiver on fragment.mContext, because that is the context the old calls were given, so the resolved colour comes from the same source. I leave alone the deprecated resources.getDrawable calls, the handler reset and the adapter rebuild. Folding those in would widen the change beyond the API alignment.

Review mode is read on every emission, so whether it is a stored or a computed property matters. I still need to check its declaration to confirm a read gives the current value, the same as calling the function did. A test should fix the visibility of rlEat and tvTopChat with review mode on and off. It should also check the btnSign text colour for both menses_status values, and confirm the result is the same as before.